A TextView's "no emoji" edit mode is not reliably tracked for each view. Pasting into a TextView that has this mode set through its private IME options should drop emoji from the pasted text, while other views keep emoji. The flag has to be stored per instance and read back correctly. If it is not, emoji filtering on paste either fails or spreads to the wrong views.

Right now the inter-type getter and setter dispatchers for mNoEmojiEditMode forward to TextView.ajc$get$mNoEmojiEditMode and ajc$set$mNoEmojiEditMode. That means they depend on TextView itself carrying the woven field and its accessors. When the TextView in use does not have that woven member, for example a plain framework TextView under Robolectric, the state has nowhere to live. So the paste around-advice cannot tell which views are in no-emoji mode.

I'll keep the state inside the aspect, in a synchronized WeakHashMap keyed by TextView. Weak keys mean the map never keeps a discarded view alive. Synchronization covers access from more than one thread. A missing entry reads as false, which matches the default of an unset boolean field. Putting false is also fine because the getter unboxes only when the value is non-null. A test should check four things. Setting the mode through the after-advice makes paste strip emoji and flags. A second view is unaffected. Clearing the options with null restores emoji. A null paste result passes through as null.